Requests from the user center carry a malformed timestamp. The time in the envelope head, and in the message body where one is sent, has a three-digit seconds field, so it comes out 15 characters long instead of the expected 14-digit yyyyMMddHHmmss value. The server side expects the standard 14-digit form. Every request path should send a proper 14-digit time, with the head and body values matching.

Several places build the time string with the pattern "yyyyMMddHHmmsss": BaseProtocol.getTimeStamp, currentTimestamp in UserDetailActivity, currentTimeStamp in UserCenterMainActivity, and formatTimestamp in BaseWebViewActivity. The repeated "s" pads seconds to three digits, so 14:05:07 formats as "1405007", and every request gets a 15-character time. The fix is simply "yyyyMMddHHmmss" everywhere. I could route everything through one shared helper, but each class has its own formatter and the callers differ. Correcting the pattern at each site keeps the change small, so the stale comments that describe the three-digit padding have to be rewritten as well. Default locale and time zone stay as they are.

The test should walk through every flow that produces a request: refresh user info on the main screen, upload a header image via the pick-and-crop dialog, the user detail screen, and the consume-history web page. It then decrypts the first call to each of /api/refreshuserinfo, /api/uploadheader, /api/userdetail and /consume. For each one it asserts that head.time matches exactly fourteen digits, and that body.msg.time, when present, equals the head value. Building UserDetailActivity with no user info and logging a null nickname in UserCenterMainActivity.onResume can probably crash in that setup. So I guard the getTel check with a null check on mUserInfo and wrap the log argument in String.valueOf.